Two problems in the task-sending screen. First, when a user picks a start or end time that conflicts with the other one, a toast appears and the label keeps showing the old time, but the stored value is silently emptied. The screen then shows one time while holding none. Second, leaving the screen during a voice recording does not reliably cancel it. A pause in the first moments is missed, and the "recording" indicator and state stay on. Both should match what the user sees.

In the start-time picker, a conflicting choice shows "开始时间不能晚于结束时间" and sets beginTime to "". The end-time picker does the same, setting endTime to "" after "结束时间不能早于开始时间". Neither label is updated, so mTvStartTime and mTvEndTime still show the previous valid time while the field behind it is empty. Later comparisons and whatever reads these fields then work on an empty string. The simplest fix that keeps the two in sync is to restore each field from its label text on conflict, because the label always holds the last accepted value. I could instead roll back to a saved copy of the previous value, but the label already is that copy. One thing still needs a look: what the labels show before any time is picked. If it is placeholder text rather than a date, restoring from it would put that text into the field.

onPause treats time != 0 as the sign that a recording is running. The counter only rises as the runnable ticks, so a pause before the first tick is missed and the recording keeps going. The branch that does run also leaves isRecording set and tvRecording visible. The activity already has isRecording, so I use it as the condition, clear it, and hide tvRecording. I keep the existing removal of the runnable callbacks, the counter reset and the cancel through recoder. The onStop listener's comment says the reset there also hides the recording from onPause, which will no longer be true, so I trim that comment.

Tests should pin down three things. A rejected start or end time must leave the field equal to the label text. Picking an end time equal to the start time must still be refused. Pausing right after recording starts must cancel it, clear isRecording and hide the indicator.